The rates page's top banner for a promoted app does not appear when the cross-promotion data arrives before the page or its views exist. The banner should still show on the page, at full width and with real height, and a tap on it should open the app's link.

Today the banner ImageView is created in code and added as the first list header, at position 0. It gets no layout params of its own; the ListView only assigns them when it lays the header out. showBannerAd sizes the banner through those params, so if it runs before layout it has nothing to work with. The banner also appears only when a MessageHonored event arrives. If the cross-promotion answer comes before the fragment registers or builds its views, that event is missed and the banner never shows.

I'll give imageBanner AbsListView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) when I create it. At the end of the setup that already calls Presenter.getMoneyListModel, I'll call onMessageHonored myself with a MessageHonored built from the model MainActivity holds through getHonoredModel. I prefer this to reordering the event subscription, because it covers the early answer no matter when it came. onMessageHonored probably has to cope with a model that is still empty, and that needs a check. A test should load the data before the page opens, then expect header 0 to have a drawable and a height above 0, and expect a tap to start an activity with the app's link.